The tabbed list screens (RequestActivity, along with PeopleActivity, MyRequestActivity and MyBusinessActivity) keep their toolbar and tab views in fields with cryptic names such as LLOne, LLtwo, txthe, TexView, ImaView, SeaView, PBar and menuit. Reading or changing the tab and search handling means repeatedly checking which view each name refers to. The fields should get descriptive names that say what each view is, and the naming should be consistent across the related activities. Behaviour must stay exactly the same: the same views, visibility toggles, tab highlighting, navigation and loading spinner handling.

RequestActivity holds ten view fields. There are three LinearLayouts for the tab strip, four TextViews (three tab labels plus the toolbar title), two ImageViews (the menu icon and the search icon), and one ProgressBar. They are bound in onCreate to R.id.menu_one/two/the, tt_one/two/the, tit, Menu, searchi and loading. The names LLOne, LLtwo, LLthe, txOne, txtwo, txthe, TexView, ImaView, SeaView and PBar tell a reader nothing about their role, and their casing is inconsistent. Because of that, code like the search-icon click handler, which hides the title and the icon and then shows the SearchView, or the line that marks the second tab as current, is harder to follow than it needs to be.

I'll rename each field to say what it holds. The layouts become menuOneLayout, menuTwoLayout and menuTheLayout. The labels become tabOneText, tabTwoText and tabTheText. The title becomes titleText, the icons become menuIcon and searchIcon, and the spinner becomes progressBar. I'm keeping the "One/Two/The" suffixes. They match the existing resource ids menu_the and tt_the, and renaming ids would mean touching layouts shared by several screens, which is more churn than this cleanup justifies. The other naming problems in the class, such as PeopleAList and json.Request(), are out of scope, so they stay as they are.

This is a pure rename, so every use has to move with its field. That covers the findViewById bindings, the initial visibility calls, the three tab click listeners, the menu and search click listeners, and the two places in the post-execute handling where the spinner is hidden: after a successful parse and in the JSONException branch. The comment in send() that refers to PBar staying visible when there is no connection also needs to say progressBar, otherwise it points at a name that no longer exists. The fields are package-private rather than private, so I should probably search for any outside references before renaming. I expect none, but that still needs a look.

The sibling screens declare the same cluster of fields under the same cryptic names. PeopleActivity and MyRequestActivity have the identical tab and toolbar set, and MyBusinessActivity has ImaView, menuit and PBar. If only one of them is renamed, anyone moving between the screens has to keep two vocabularies in mind. So all of them should be renamed to the same new names, with menuit becoming loginText because it is bound to R.id.login. The only per-screen difference is which tab is highlighted, and the names make that clearer: menuOneLayout in PeopleActivity, menuTwoLayout here, menuTheLayout in MyRequestActivity.

There are no edge cases in behaviour, since nothing about control flow changes. The things worth checking are that no call site is missed, which the compiler will catch for field references but not inside comments, and that every view is still bound to the same id as before. A swapped pair such as tabTwoText and tabTheText would still compile but would highlight the wrong label, so I'll check the binding lines carefully against their ids.

Testing is mostly a build plus a manual or instrumented check of each screen. The title and search icon should be visible at start, and tapping search should replace them with the SearchView. The correct tab should be underlined and greyed on each activity. Each tab and the menu icon should navigate where they did before. On RequestActivity, the spinner should disappear after a successful load and also after a JSON failure, where the toast appears.